The empty-state view for JSON news declares its skin-change callback with the map type c.g.g_2, a name that is unclear. Its signature should use the standard AndroidX collection map type, matching the skin listener contract and the other skinned views, so the skin callback lines up and the code reads clearly.

JsonNewsEmptyView implements SkinChangeListener. Its applySkin override takes an attrCacheMap typed as g_2<String, Int>?, imported from c.g. That name is unclear, and the other skinned views in this batch (OptionNewsEmptyView, MarketKcTopLayout, HSJPlateLayout and others) are switching the same parameter to SimpleArrayMap. The listener interface's signature probably moves the same way. If this override keeps g_2, it probably no longer matches the interface, and the class stops compiling or stops overriding.

The fix is only a type swap: import androidx.collection.SimpleArrayMap and use SimpleArrayMap<String, Int>? in the override, keeping it nullable. I'm not adding a typealias or wrapper, because the interface itself should name the real type. The method body doesn't touch attrCacheMap, so its behavior stays the same. A compile check confirming the override resolves against SkinChangeListener covers it. A quick skin switch should still set the empty image and the no-data tip.